The shorts list-play screen's helpers are handed the whole fragment. Its history variant likewise passes the fragment itself into its view-model factory. These pieces are tightly coupled, hard to test alone, and the history view model does not receive the entry the route actually names. Each collaborator should get only what it needs. The history screen should open on the stored entry for its route, with behaviour otherwise unchanged.

Today the base fragment builds its startup runner as StartupRunner(this, ::binding) and its pager binder as TagShortsPagerBinder(this, ::binding). Both therefore reach back into the fragment for whatever they need, which probably includes the list-play view model. The history subclass exposes its view model through getViewModel() and calls viewModelFactory.create(this), so the view model also depends on the fragment. I want narrow inputs instead. The runner gets the binding getter, listPlayViewModel and the fragment as its last argument, and its import moves to app.shorts.listplay. The binder gets only the binding getter, and the item flow feeds its render entry point, which replaces onChanged. Subclasses then override a listPlayViewModel property rather than the getter. Passing the bound reference, not the binding, still matters, because each read has to resolve the current view's binding. Keeping the helpers lazy also matters, since listPlayViewModel goes through viewModels and must not be read before the fragment can supply it.

In the history fragment, the factory now gets a ShortsKeyDomain built from ArgumentStore using the navId argument. A missing argument becomes 0L, and a missing stored entry gives empty strings. Other subclasses and the binder, runner and view-model types also need updating and still need a look. Tests should pin the empty-key fallback and show that render writes to a freshly recreated binding.